The head-icon naming dialog can't be built from outside its own package. Its only constructor is protected and passes a null context to the popup base. The confirm callback is a lateinit field that crashes if it is never set. Callers and tests need to construct it with a context and a confirm handler directly.

Today Name2HeadIconInputDialog extends CenterPopupView through a protected no-arg constructor that hands null as the context. The confirm handler is a lateinit Consumer<String>. Its doc comment warns that accept throws UninitializedPropertyAccessException if the confirm button is tapped before the handler is assigned. So the dialog is awkward to create and easy to misuse. I'd rather not add a setter or a factory that assigns the field after construction, because that keeps the uninitialised window open. Instead the primary constructor takes the Context and the Consumer. The context goes straight to CenterPopupView, and onConfirm becomes a private val. The lateinit field and its warning then go away. Any existing callers that relied on the old construction path probably need updating, and that still needs a check across the project.

In DialogJobsTest I want a Robolectric case that builds the dialog with an Activity and a lambda that records the name, then shows it. It should type a single character "A" into R.id.editText and tap R.id.textView. The test should pin down that the callback receives exactly "A" and that isShow() is false afterwards, meaning confirming both hands the name on and closes the dialog.